The gallery-picture sending test skips the real picker. It hands the chat a plain file address as though the picker had already returned it. On a device, the media picker gets a content address from the system's document picker and passes it on, so reading a picture through a content address is never tested. The test should go through the picker screen with a content address from the app's file provider. It should check that the sent image message reports the picture's true width and height, and when it fails it should show what the chat list contained.

Today `aGalleryPictureIsPreviewedUploadedInPartsAndShownInItsBubble` writes a 40×30 JPEG straight into `chat.cacheDir`. It then has the chat receive the picker's result with `Uri.fromFile(picture)` under `selected_media_string_list`. `V2SelectMediaActivity` is only checked by class name and extras, and never runs. So the preview, upload and bubble are all fed a `file:` address. Any trouble the SDK has opening a `content:` address goes unnoticed: getting its size, copying it, or working out its dimensions. The message content is also never checked for width and height.

My plan is to build the picker with Robolectric from the intent the chat started, and take the activity it launches next as the document picker. I answer that with a `FileProvider.getUriForFile` address under the `packageName + ".chatFileProvider"` authority. Then I forward the picker's own `resultIntent` to the chat. A simpler option would be to put a content address straight into the chat's result. That would still skip whatever the picker does to the address it gets, which is the path real users hit, so I prefer to run the picker. The `Uri` import is then no longer needed.

There are two edge cases. First, the file has to sit where the provider's paths cover it. I'm putting it under a `chat_cached_files` folder in the cache dir, and I still need to check the provider's path configuration to confirm that folder is covered. Second, `FileProvider` probably keeps its resolved roots per authority in static state. Robolectric may give each test class a different cache directory, so a root cached by an earlier test could point at a stale folder and make `getUriForFile` fail. To avoid that, the test starts by clearing those cached roots through a `ChatScreens` helper, which I'll have to provide.

The test should still pin down what it does now. It uploads in 16-byte parts, checks the part count against the byte size, and checks that the bubble reaches the sent state. I'm adding a check that the message content's `width` and `height` are 40 and 30, which proves the dimensions were read through the content address. The wait for the "My parcel" image message gets the chat list as its failure message, so a miss shows what actually arrived.